When I pick an earlier start date in View Report and generate a report, the totals do not reflect every day from that start date through today. Average Pieces by Employee, Profile Summary Report and Employee Hours Summary should each add up hours, breaks and piece counts across the whole chosen range, including the start day itself and every day in between. At present supervisors who review a week or a month get figures that leave out part of the work, so averages per hour and summary totals cannot be trusted for anything longer than a single day.

The existing tests only generate reports for today, and they expect Ann's row for today to read 04:00 worked and 00:30 break. What they never exercise is a start date set back with btnStartDate, so nothing checks how the report queries build their date bounds. Since all three reports misbehave the same way, the cause is probably shared. The bounds may be compared so that the start day is dropped, or only one end of the range is really applied. I still need to read the query code for each report to confirm which. I would rather fix the date filter where it is built, so every report gets the same bounds, than patch each report's totals on its own.

To pin this down I want a small helper in the test that opens View Report from the hub, picks a start date through the date dialog and generates the named report. The first test gives Ann today's work plus one worked day for each of the 24 days before it. A count of 6 goes on the earliest day only. The Average row must then read 100:00 hours. The count must be 18, which means today's count must come to 12, consistent with the second test. The rate must be 0.18, so both ends and every middle day are in the sum. Putting the only extra count on the start day makes a dropped start day show up at once.

The second test uses a two-day range, yesterday and today. Yesterday gets a count of 3. The Profile Summary must show 15 both on Ann's line and on the TOTAL line, and the Hours Summary must show 08:00 worked and 01:00 break. I match the profile rows with a pattern because the middle column may vary. Dates are formatted as yyyyMMdd to match how the rows are stored.